The dialog helper class exposes its submit-button label setters under a misspelled name, `setDialogSumitButText`. The roulette "times" dialog has the same typo in `setDialogTimesSumitButText`. Every screen that shows a confirmation or error dialog calls these misspelled names, including the user feedback fragment, the order submission screens, the roulette lottery screens and the base fragment activity. This makes the API harder to search for and easy to get wrong. I want the setters spelled correctly as `setDialogSubmitButText` and `setDialogTimesSubmitButText`, with every caller updated to match and dialog behaviour left unchanged.

Right now AppsDialogView has two overloads, one taking a String and one taking an int resource id. Each does nothing more than call `butSubmit.setText(text)`. They are named `setDialogSumitButText`, with "Sumit" in place of "Submit". The field they write to is already spelled `butSubmit`, so the method name doesn't match its own field. The roulette dialog view has a parallel method, `setDialogTimesSumitButText`, with the same misspelling. Nothing is broken at runtime. The problem is naming: anyone looking for "submit" in the dialog API misses these methods, and newly written code keeps copying the wrong spelling.

In the feedback fragment I'm working on, every dialog follows the same pattern. It builds an `AppsDialogView(mContext, 1)`, calls `show()`, sets a message, calls `setDialogSumitButText(R.string.sure)`, and then attaches a `DialogBtClickinterfaceListen`. That pattern shows up in the operation-failed paths, the submit success and failure paths, the path that shows a server message, and the generic error-message helper. Each of these calls uses the int overload with `R.string.sure`. The change at each site is purely the method name, and the argument stays the same.

I'm doing a hard rename rather than adding correctly spelled methods next to the old ones with the old ones deprecated. The class belongs to this app, not to a published library, so there are no outside callers to protect. Keeping both names would leave two ways to do the same thing and let the typo live on. The cost of a hard rename is that every call site has to move in the same change, or the build fails. In practice that's the useful check: the compiler finds any caller I miss. The other setters on AppsDialogView, such as the one that writes `butRight`, keep their names. Other oddly spelled identifiers like `DialogBtClickinterfaceListen` and string keys such as `sumbit_faile` and `operation_faile` are also out of scope. Renaming resource names would change the generated R fields and grow the change well beyond fixing the setter.

Both overloads have to be renamed together. If only one moved, Java would resolve calls by argument type, and callers passing a String would fail against the new name while callers passing an int compiled fine. That would be confusing. The times-dialog method gets the same fix, so both dialog classes follow one naming convention. Callers outside this file include the home-page detail fragment, the fragment activity's test-version dialog, the order-submission fragment, and both roulette lottery layouts. There are probably more elsewhere, so I'll search the whole project for "SumitBut" to be sure none are left over. That search also covers any XML or reflection-based references, although I don't expect any.

There's no behavioural edge case here. The method bodies stay `butSubmit.setText(text)`, and the call order around them is unchanged: show, then message and button text, then listener. What I do have to watch is that each call site changes only its name and keeps its argument. For example, the test-version dialog passes `R.string.str_fixed`, not `R.string.sure`, and that needs to stay as it is.

For verification, the main check is that the project compiles with no remaining reference to the old names. If there are UI tests around these dialogs, they should confirm that the submit button still shows the expected label, such as the `R.string.sure` text, after each failure and success path in the feedback fragment. A simple unit test on AppsDialogView could call both overloads and assert that `butSubmit`'s text matches, which would lock in the new names.